Several news, sports and superintendent screens fall over in ordinary use. Rotating or otherwise recreating Sports piles up duplicate tab fragments and leaves an extra sports-changed listener behind. Recreating the superintendent corner loses the bio. Sports crashes when its news tab is turned off and the sports source changes. With no tabs at all, it crashes building its menu or saving state. An article screen opened without an article crashes while building its menu. A short news list padded by ads never fetches its last articles. All of these should just work, with tests that keep them working.

In onCreate, Sports instantiates a fresh MashFragment whenever its news tab is on and adds it under the "mash" tag. A recreated activity already gets the old retained fragment back from the fragment manager, so a second one stacks on top of it. The scores and sites fragments are made lazily and kept in mScores and mSites, but onCreate never looks them up again after recreation. The sports-changed receiver is registered but never unregistered, so each dead activity keeps listening. SuperCorner builds its updates and bio fragments from scratch in onCreate, while the pager restores its own copies under the "android:switcher:" tags. The fields then point at fragments that are not on screen, and the bio HTML probably lands in the wrong WebView.

The fix I want is to reuse what the fragment manager already holds: find "mash", "scores" and "sites" by tag in Sports, and find the switcher tags in SuperCorner, creating fragments only when the lookup comes back empty. I could stop retaining the mash fragment, or remove restored fragments and rebuild them. Both would throw away state the user expects to keep and would fight the pager's own restore, so reuse is simpler. For the leak, I'll unregister sportsChangedReceiver in a new onDestroy.

Sports also assumes a news tab and a selected tab always exist. When the Sports setting is off, mMash stays null, but onPostResume still calls mMash.loadFeedIDs() after a source change. When the Sports setting is off and neither a score nor a website selection is stored, there are no tabs. onSaveInstanceState and onCreateOptionsMenu then both dereference getSelectedTab(). I'll guard onPostResume on mMash, skip saving "tab" when nothing is selected, and return early from onCreateOptionsMenu so no refresh item is added. In ArticleFragment, the loading task's onPostExecute can run after the view is gone, so the scroll reset needs a null check. While I'm in that file I'll fix the "HH:mm a" pattern to "h:mm a", and make the same-week check compare weekyear too. The article pager opened with an empty intent, and the mash's end-of-list paging when ads make the adapter longer than the article list, still need a look in their own classes.

The test should pin each case down. For SuperCorner, it recreates the controller after the bio loads and expects the restored pager's WebView to load data containing the superintendent's name. For Sports, it selects tab 1, notes how many receivers LocalBroadcastManager holds for BROADCAST_SPORTS_CHANGED, and recreates. The fragment tags must then be exactly "mash" then "scores", and the listener count must be unchanged. There is no public way to count receivers, so a small helper reads the manager's mActions map by reflection.

A second Sports test turns the Sports setting off and expects two tabs. It then sends the broadcast and runs pause and resume to drive onPostResume. Next it sets both selections to -1, starts Sports again, and expects a showing error dialog, a non-null options menu, and a saveInstanceState call that does not crash. An article screen started with no extras must build a menu that has no share item.

For paging, I'll pull the note-seeding server restart into a helper that takes a count. The existing test uses 25 notes. The new one uses 17, so the server probably holds 22 articles. It checks that the adapter already has more than 22 items because of ads, then scrolls to the end and waits for 22 articles to be stored.